The navigation action that builds the arguments for the volume price summary screen still calls failure helpers that the rest of the project no longer uses for these cases. The null-argument checks in its constructor and the "must implement Parcelable or Serializable or must be an Enum" fallback when writing the bundle should go through the same shared failure API as the other generated navigation and binding code. The error messages and the fail-fast behaviour must stay the same, so that a missing argument or an unsupported argument type is still reported clearly rather than silently producing a broken screen.

Today the constructor checks its arguments in a nested way. When `startedFrom` or `screenType` is null, it calls `Checks.failNullArgument` with a message saying the argument is non-null but was passed a null value, then does `throw null` so that construction can never finish. When `tariffId` is also present, it is stored under `"tariffId"`. In the bundle-building method, each of `screenType`, `viewState` and `startedFrom` is written as Parcelable or Serializable. If the type is neither, the method calls `Failures.unsupportedType` with the class name and returns null.

The problem is only which helpers are called. Nearby code is moving to a consolidated failure API: other fragments now call `CommonHelpers2.throwNullPointer` where they used `Failures.raise`. This class should follow that. I'll route the two null checks through `Failures.throwIllegalArgument` and the three unsupported-type branches through `Failures.unsupportedOperation`, keeping every message string exactly as it is. Going through `Failures` for all of these keeps this class on a single helper object, which I prefer to mixing in a separate `Checks` class. The names suggest the thrown exception type may now be IllegalArgumentException instead of whatever `failNullArgument` threw, so callers or tests that catch a specific type probably need a look.

I'll keep the fallbacks after each helper call: the `throw null` after the argument failures and the `return null` after the unsupported-type failures. The comments explain that they matter if the helper ever returns normally. I'll update the comments so they name the new helpers. Nothing about the conditions, bundle keys or order of checks changes. I also need to confirm that `throwIllegalArgument` and `unsupportedOperation` exist on `Failures` with a single String parameter, and that nothing else still depends on the old names before they are dropped.

A test should build the action with a null `screenType` and, separately, a null `startedFrom`. It should check that construction fails and that the message names the right argument. A second test should confirm that a normal construction puts `tariffId` and the enum arguments into the bundle unchanged. The unsupported-type branch is hard to reach with these fixed types, so I'll mainly check that it still compiles and keeps its message.